The time zone recurrence code still casts BYMONTH and BYMONTHDAY entries to Integer before unboxing them, even though the rule's getters probably already return typed lists. These leftover casts clutter the code and hide its real types. They should go, and behaviour must stay exactly the same.

When building a time zone entry from a recurrence rule, TimeZoneInfo2 reads the first BYMONTH value and the first BYMONTHDAY value when each list holds exactly one element. It casts the element to Integer and then calls intValue(). The same cleanup is under way elsewhere. In MapiMessage, casts on attachment and recipient list items and on ObjectConverter.convert results are being dropped, which suggests those APIs are now generic. The casts here are probably redundant for the same reason, assuming getByMonth() and getByMonthDay() return lists of Integer. I still need to confirm those return types, because without generics the cast-free code would not compile.

Only the casts go. The size() == 1 guards, the null checks on recur, and the fallback to 0 all stay as they are, so the single-value semantics don't move. The BYDAY read already has no cast. Compiling is the main check, and the existing recurrence tests should still pass with no new assertions needed.